Task codes in the task picker can't be put in alphabetical order today, because a TaskCode has no natural ordering. They should sort by name, ignoring letter case, so that users can find a task quickly. Entries with no name must not break the sort.

TaskCode holds a nameFileAs field, and the picker shows each task by that name. The class has no ordering of its own, so a caller who wants a sorted list has to write a comparator by hand, or cannot sort at all. I'll make TaskCode implement Comparable<TaskCode>. Then Collections.sort and sorted collections work on it with no extra code. A separate comparator, like the one the recipient entries use, is the other option. But name order is the obvious natural order for this type, so compareTo fits better.

The comparison uses compareToIgnoreCase on nameFileAs, so "alpha" and "Alpha" compare equal. A null name needs its own handling. Two nulls compare equal, and a null sorts before any non-null name, so it never throws. A test should pin down case-insensitive order, null sorting first, and two nulls returning 0. Because names that differ only in case compare equal, compareTo can disagree with equals. Sorted sets may then merge such tasks, so that needs a look.